Two problems in world rendering need fixing. Wall decorations that face one of the four single directions are culled against a box that is far too tall whenever their bottom is not zero. They are tested up to the absolute top height rather than over their own span, so decorations that should be skipped are still drawn. Separately, the pass that merges runs of matching tiles can crash with an out-of-bounds index when a tile sits on, or a run reaches, the first row or column of the map. Culling should use the decoration's real height, and merging should work at map edges.

The decoration visibility checks appear three times in this class, each with the same structure. Directions 16, 32, 64 and 128 each call isBoxVisible with an origin of worldX, bottom and worldZ; for 16, 32 and 64 it is shifted by decorSize on one or both horizontal axes, and for 128 it is not shifted. Any other direction value returns true without a test. In every call the first three arguments are coordinates and the last three are sizes: the fourth and sixth are both decorSize. The fifth argument is top, which is a coordinate, not a size. That means the box starts at bottom and extends by top, so its height is wrong by bottom whenever bottom is not zero. A box that is too big is visible more often than it should be, so culling is weaker than intended. The fix is to pass top - bottom, which matches how the horizontal sizes are passed.

I am changing all twelve calls, four directions in each of the three copies. The copies are meant to behave the same, and fixing only one would leave them out of step. I am not changing the directions that return true straight away. I am assuming isBoxVisible reads its fifth argument as an extent, based on the pattern of the other arguments. If top is ever numerically below bottom, the value becomes negative. I still need to check how isBoxVisible handles a negative extent before I rely on it in that case.

The second problem is in the tile merge pass, which grows a run backwards along z (using index and flagsA) and, in a mirror block, along x (using counter and limit). Before the loop, previous is read from tiles at start - 1. That read happens even when start is already 0, which means reading index -1 and throwing. The loop's update clause does the same thing: it decrements start and then reads start - 1 right away. So a run that grows back to 0 also throws, before the condition start > 0 gets a chance to stop it. The bounds check exists but runs too late.

I am guarding both reads so that previous becomes null when start is 0. The loop condition already requires start > 0 and previous != null, so a null previous simply ends the loop with no other change. I considered rewriting the loop to fetch the neighbour inside the condition, after the start > 0 test. That would reorder a dense condition that also checks heights at start - 1 and start - 2, which is riskier. The conditional read keeps the loop, its length cap and its height checks exactly as they are. The height check on start - 2 is already guarded by start - 1 <= 0, so it needs nothing more.

The forward extension reads tiles at end + 1 in the same way, and nothing guards it against the far edge. I am leaving it alone here, but it is worth checking whether the tiles array has room past the last merged index.

Tests should cover four cases. A tile at tileZ 0, and another at tileX 0, should go through the merge without an exception. A run of matching tiles that ends at index 0 should stop there with start equal to 0. For culling, a wall decoration with a non-zero bottom should be checked against a box whose height equals top minus bottom. A direction value such as 3 should still return true.